The hot apps screen can crash in several ordinary situations. Tapping a hot app tile before its package name has loaded tries to open a store page for a null package. On a device with neither a store app nor a browser, the fallback that opens the store's web page throws and takes the app down. If the user leaves the screen while the hot apps or banner requests are still in flight, the reply arrives with no context and showing a toast or filling views fails. All of these should fail quietly instead of crashing.

Today gotoAppStore builds a market URI from pack_name and, if no activity handles it, catches ActivityNotFoundException and calls startActivity again with the web listing. That second call sits inside the catch block, not inside a try, so a device with neither handler still throws out of the method. Nothing checks pack_name either. A tile tapped before the fetch fills in its package passes null, which concatenates into "id=null" and sends the user to a store page that does not exist. I will return early on a null package, because a tile with no package has nothing to open. I will also wrap the web fallback in its own try that catches ActivityNotFoundException and prints the stack trace. Showing a toast there is tempting, but printing the trace keeps the failure path short.

The async callbacks for the hot apps list and the banner ads run whenever the response comes back. By then the fragment may be detached, so getContext() returns null. Toast.makeText in onFailure would then fail, and onSuccess builds UI from the context too. A guard at the top of all four callbacks that returns when getContext() is null covers both the success and failure paths. Checking isAdded() would also work, but the null context is exactly what breaks, so I test for that.

The top apps fragments and the other hot apps variant get the same fallback and context fixes so the screens behave alike. Two of those copies also start an extra activity after opening the store, and that call needs to go. Tests should pin down three things. A null package starts no activity. With no market handler and no browser, gotoAppStore returns without throwing. A success or failure callback delivered after detach makes no toast and touches no views.